The gift basic panel still imports the gift classification fragment under an odd suffixed class name and aliases it back to BelvetiaGiftClassificationFragment. That fragment now exists under its plain name, so the panel should reference it directly and keep building.

Right now the basic gift panel fragment imports the classification fragment as BelvetiaGiftClassificationFragmentFebcbaff and aliases it to BelvetiaGiftClassificationFragment. The rest of the panel probably uses only the alias. The classification fragment is now declared as BelvetiaGiftClassificationFragment in package belvetia.fedcfade.eedebfdd.fragment. That means the suffixed import target probably no longer resolves, and the alias only hides the mismatch.

The simplest fix is to import the class by its real name and drop the alias. Every existing use of BelvetiaGiftClassificationFragment then keeps compiling without touching the call sites. Keeping an alias to a name that is gone would not compile, and renaming the usages would be pointless churn. I also drop the stray blank line left behind. Any other file that imports the suffixed name probably needs the same fix, which I still need to check. The new fragment reads the intent_open_source, intent_tab_type, intent_dark_ui and intent_page_data arguments. I should confirm the panel passes those same keys. A test should check that the panel can create a classification page and that the page shows the gift list it was given.